Our GL helper classes have overlapping, confusing names. Raw GL calls such as texture deletion and generation go through GlCompat. Texture loading and constants like IDENTITY go through GlUtil. Viewport and framebuffer helpers live in BoxUtils. The wanted outcome is one clear naming scheme that every layer and renderer uses consistently, so readers can tell where each helper belongs.

In BitmapLayer, initFilters loads the bitmap texture through GlUtil.loadTexture, passing mipmapEnabled. The bitmap-swap path deletes the old texture with GlCompat.glDeleteTextures and then reloads through GlUtil.loadTexture, passing smoothScale. The helper classes are being reorganized. Thin wrappers over GL calls (delete, gen, bind, texture parameters, allocation) become GlUtil. Shader- and texture-loading helpers, including loadTexture and IDENTITY, move to GlShaderUtil. BoxUtils becomes GlHelper. In this file, that means pointing the two loadTexture calls at GlShaderUtil and the delete call at GlUtil.

I'm renaming rather than adding forwarding aliases, so the old names can't linger. The catch is ordering. GlUtil keeps its name but changes meaning, so any leftover GlUtil.loadTexture would fail to compile, which is what I want. The call order stays the same, with the delete before the reload, and so do the arguments (-1 and the same filter flag). DataLayer, LayerRenderer, VideoLayer, CameraRenderer and CanvasLayer need the same sweep. A quick render of a bitmap swap should confirm that texture ids are still freed and reloaded correctly.